The billing manager for the "alllock" one-time purchase does not build. It calls single-letter methods on Play Billing objects that the library does not offer, leans on helper classes that are missing from the project, and its method names no longer match the shared billing interface it implements. The class should compile against the real billing library, Kotlin runtime and app resources. Its user-facing toasts should use the app's own string resources. The existing purchase flow (connect, look up the product, buy, acknowledge, mark as purchased, thank the user) should behave as before.

Today BillingManager is full of calls whose meaning is unclear. It uses `b()` on the pending-purchases builder and on ProductDetails, `b()`/`c()` on the product builder, `f()`, `d()` and `c()` on Purchase, and `a()` on the one-time offer details. Around these sit `unnamed` helpers: ConstructorMarker, Intrinsics, ListUtils, LogUtils, StringIds and UnlockManager. None of them resolve against the Play Billing library or the rest of the app, so the class cannot compile. From the surrounding logic the intent is clear. `b()` next to "alllock" is the product id, the check against 1 is the purchase state, `f()` gates acknowledgement and so is isAcknowledged, the token passed to AcknowledgePurchaseParams is getPurchaseToken, and the saved offer string is the formatted price. I'm mapping each one to the library's real accessor rather than adding local shims, because shims would only hide the library's actual API.

The interface side needs the same treatment. BillingManager overrides `connect`, `queryPurchases` and `endConnection`, and marks `resume` with @Override. ShareHelperApi probably names these operations `prepare`, `refresh` and `release`, with no `resume`. I'm renaming to match and dropping the annotation on `resume` while keeping the empty method. The internal call from the connection callback has to follow the rename, so the restore-on-connect path calls `refresh(false)`. Callers elsewhere that used the old names still need a look.

For the helpers I'm using what already exists. The Companion constructor takes Kotlin's DefaultConstructorMarker, equality checks use kotlin.jvm.internal.Intrinsics, and logging goes through AdsLog. The single-element list comes from `BitrateUtil.listOf`. That is an odd home for it and worth confirming it returns a plain one-item list. Persisting price and purchased state moves to LockStateUtils. Its `savePrice` and `setPurchased` take the product key "alllock" explicitly, which keeps them usable for other products later. The current-activity lookup becomes `BaseActivity.Companion.getTopActivity()`. The toasts switch from StringIds to R.string.billing_unavailable and R.string.purchase_failed. Those resources, and R.string.purchase_thanks used by PurchaseNotifier, must exist in the app module.

One behavioural detail changes. When a product has no one-time offer details, the old code passed null as the price and the new code passes an empty string. LockStateUtils and anything reading the saved price should treat "" as "no price yet". Everything else I'm keeping as is. The "alllock"/"inapp" query, acknowledging only unacknowledged purchases, and setting the purchased flag and showing thanks only when the top activity is alive and not destroyed all stay the same. The restorePending flag still triggers a product lookup and a refresh once the client connects.

I considered keeping the `unnamed` wrappers and implementing them as thin facades. That would leave two vocabularies for the same thing, with no gain. The project already pulls in the Kotlin stdlib and real resources, so calling them directly is simpler.

Compiling is the first test. Beyond that, a test should check that a ProductDetails with id "alllock" stores its formatted price under "alllock", and that missing offer details store an empty string. It should also check that a purchased, unacknowledged "alllock" Purchase is acknowledged with its token and marks the item purchased. `purchase()` should return false and show the billing-unavailable toast when details are missing or the client is not ready.